When the add-on list fails to load from the network, the "Loading..." progress dialog can be left on screen, because the error path has no way to close it. The static handle to the add-on list screen also keeps pointing at a destroyed screen. Failed loads should clear the dialog, and the stale handle should go, the same way on the skins and maps screens.

In onCreate with a network up, ListAddonsActivity shows a ProgressDialog and builds an AddonsResponseListener with both the activity and the dialog. AddonsErrorListener gets only the activity. So the success path can dismiss the dialog and the failure path probably cannot, since the listener never holds it. The fix is to hand the same dialog to the error listener. AddonsErrorListener only extends SkinsErrorListener, so the two-argument constructor really belongs in SkinsErrorListener. Whether that class actually dismisses the dialog on error still needs a look. The skins, maps and "new" skins screens build the same pair, so every SkinsErrorListener and MapsErrorListener call site must pass its dialog too, and the header comments that say only the response listener gets the dialog have to change.

The static `instance` is set in onCreate and never reset, so it outlives the activity. I'll override onDestroy to clear it. I only null it when `instance == this`, because a newer instance may already have taken its place during a recreate, and that one must not be wiped. A test should check three things: an error response dismisses the dialog; destroying the current activity nulls `instance`; destroying an older one while a newer one is live leaves `instance` alone.